Two result-listener branches cast the SDK 33+ address lookup to an address model it probably already returns. The compiler flags these casts as unneeded. They add noise and hide which casts really matter. Remove them with no change in behaviour.

On API 33 and above, the "updated_delivery_address" handling in two branches of ResultListenerAdapter takes the value of a_2.l(p1) and casts it to AddressDomainModel?. That value probably already has that nullable type, which would make the cast a no-op and the source of the warnings. I'll check the signature of a_2.l before relying on that. If it does return something wider, dropping the cast turns a runtime check into a compile error rather than a silent change. The pre-33 path is different and stays as it is. getParcelable<Parcelable> gives only a Parcelable?, so its safe cast "as? AddressDomainModel" still does real work there.

The same cleanup applies to matching casts elsewhere in the project, each to be judged the same way. A test should feed a bundle through both the 33+ and older paths and confirm that the same address, or null, comes out as before.